The image loader's method names are inconsistent. The same operation goes by different names in different places, such as "display…", "load…" and "…WithDefault". The name "loadImage" is used both with and without a placeholder. We want one clear naming scheme used everywhere, so callers can tell from the name what a call does.

In this view, the goods thumbnail is loaded through `loadRoundedImage`, passing the pic URL, `R.drawable.ic_img_default`, the image view and a 1dp corner radius. The name says nothing about the placeholder, and it doesn't say whether every corner is rounded. Across the project, image loading is moving to a scheme where placeholder variants end in "WithPlaceholder". For example, `displayImageWithDefault` and the placeholder form of `loadImage` become `loadWithPlaceholder`, and `displayCircleImage` becomes `loadCircleWithPlaceholder`. At the same time, `loadImage` becomes the plain load, and the callback form becomes `loadBitmap`.

Because `loadImage` changes meaning, keeping old names as aliases would leave them ambiguous. So I'll rename the calls outright instead. This call becomes `loadRoundedAllWithPlaceholder` with the same arguments. I still need to check that its implementation rounds all corners at the given radius and shows the placeholder as before. The visibility check on `getLocalItemId` stays as it is. A check should confirm that the thumbnail still shows the default drawable while loading and keeps its 1dp rounding.